In MomentFragment, the action dialog's window background is set with a bare literal 0 passed to ColorDrawable. That works, but it forces readers to rely on a comment to know it means "transparent". Make the intent clear in the code itself, with no change in behavior.

Right now, when actionDialog's window is non-null, MomentFragment gives it new ColorDrawable(0). A comment explains that color 0 is fully transparent, so only the layout's own background shows. The behavior is correct. The problem is that a magic integer carries the meaning, and a later edit could easily change it to something like 0xFF000000 without anyone noticing the intent. I'll replace the literal with Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. That gives the same ARGB value and the same rendering, but the code now names itself.

I'm not swapping in android.R.color.transparent or a drawable resource, because those need a Context lookup and would be a larger change for no gain. The null check on the window stays as it is. The comment is still accurate, so I'll keep it. Since nothing visible changes, a test would only need to confirm the dialog's background drawable is still a ColorDrawable with color 0.